When the setup-wizard plug-in wins the race for port 80, a plain-HTTP visit is redirected over HTTPS to port 8422 at a setup-wizard path whose "SWPortlet" segment appears twice. That page probably does not exist, so users land on an error instead of the wizard. The redirect should point at the wizard's real page, and the S9 check should confirm that the page the redirect leads to actually answers, not only that some redirect was sent.

The Activator sets up redirects from port 80 and port 443 to port 8422, each on its own thread, and all of them forward to one context, toContext. That context is "/SWPortlet/SWPortlet/portletwindow". The segment is doubled, which looks like a servlet context joined to a path that already carried it. The S9 test in LAPActivatorTest asserts that the port-80 answer starts with "HTTP/1.1 302" and that it contains one of two Location headers. Because it only matches strings, and it accepts the doubled path, it cannot notice whether the target resolves. The fix to the code itself is a single line: toContext becomes "/SWPortlet/portletwindow".

Changing the expected string alone would still only check text that we write ourselves. I want the test to follow the redirect. I'll match the Location header with a regex anchored on the trailing newline, so that a longer path cannot pass by prefix, and capture the path. Then I'll start the server's HTTPS side on 127.0.0.1:8422 and request that path. The console branch gets the same end-to-end check for free, since whichever plug-in bound the port, its target has to answer 200.

For the HTTPS request, the test server's certificate will not match the host and probably is not signed by a trusted issuer. So the test connection uses its own SSLContext, which accepts any certificate and any host name, and this stays limited to the test. The assertEquals message carries the captured path, so a failure names the page that did not answer. What the test pins down is the exact Location path and a 200 response from that path over HTTPS on port 8422.